The game controller and the related canvas classes are full of redundant casts, such as wrapping a GameCanvas2 in a Canvas cast just to call repaint. There is also a throwaway local in getResultFlags. The noise hides intent and brings in needless imports, so I want it gone without changing behaviour.

In GameController, the canvas parameter is typed GameCanvas2. Yet the remote-message handling and endGame both cast it to Canvas before calling repaint. The only reason javax.microedition.lcdui.Canvas is imported is that cast. GameCanvas2 probably inherits repaint from Canvas through GameResultScreen and BaseCanvas, so calling it on the parameter directly gives the same call. getResultFlags assigns the array to a local named flags and returns it in the same expression. Returning the new array literal directly is equivalent.

The same pattern shows up in other places. MoveController casts the canvas before calling getGameAction. GameCanvas2 casts this to Canvas or BaseCanvas for repaint, backgroundImage and loadMessage. I will clean those up together and drop the Canvas imports that become unused. Nothing should change at runtime. The check is that the project still compiles, and that game over and remote moves still trigger repaints as before.